Tapping the "clear data" entry in settings does nothing. It should empty every user's saved days and term subjects, keep the accounts themselves, and write the result to storage, so people can reset their diary without signing in again. The settings screen also has to keep compiling now that the user's save flag and the theme background-color helper have changed shape.

The fragment already has clearAllUserData. It walks diaryStorage.users, clears diary.days and each term's subjects, flags the user for saving, then calls diaryStorage.save() and returns true. But nothing in onCreatePreferences hooks it to the "clear_data" preference, so the entry is inert. Its signature already matches a preference click listener (it takes a Preference and returns Boolean). So the smallest fix is to attach it by method reference next to the other findPreference setups, not write a new inline lambda that repeats the body. Because I use findPreference with a safe call, a layout without that key simply skips the wiring instead of crashing.

The same file has to follow related changes made elsewhere. The user's save flag is now isDirty rather than dirty; UpdateWorker and the new advice-mark dialog already set isDirty. I rename both the assignment and the KDoc that mentions it. The theme background helper is now called as getThemeBackgroundColorColor(context) instead of as an extension on the context, so the call in onCreateView changes to match. super.onCreateView is probably typed nullable here, so I assert it non-null before storing it in the View-typed prefsView. A test should check three things. Clicking clear_data empties every user's days and term subjects. The users stay in diaryStorage.users, each marked isDirty. Save is called and the listener returns true.